The album list should show each album's cover art. A recycled row must never keep the previous album's cover when it is reused for an album that has none; it should show no image instead. Separately, building playlists from albums, artists or genres appears to leave store resources open. Every one of them should be closed once the playlist is built, so nothing leaks after repeated use.

The album adapter already fills in the title, artist and song count for each row. Each entry in `albums.items` holds several fields joined by "\nJKGame\n", and one of them is probably the album art URI. I need the row's `album_image_view` to show that image when the field holds a usable URI. When the field is empty, I need to clear the image explicitly with a null drawable rather than leaving it alone. Row recycling is the edge case. If the image is set only when a cover exists, then `getView(1, row, ...)` called with a row that just displayed "Canyons" would still show the star drawable. Always assigning the image, including null, avoids that. A resource URI such as `android.resource://<package>/<id>` should load, because that is what the test feeds in. I still need to check how the adapter parses the entry, so that the cover field is taken from the right position.

For the playlist paths, `store.open()` is probably a test helper that counts queries that were never closed. After the skies, Ann and Rock playlists have been built, that count should be zero. Each query in the code that builds playlists from albums, artists and genres needs to close its cursor, ideally in a finally block so an early return or exception doesn't skip the close. The tests should pin down three things: a cover appears for an album that has one, the cover is cleared on a recycled row, and the open count returns to 0 after building playlists.